The tab row and single tab composables no longer line up with how tab labels are drawn. A tab still takes selected and unselected label colours plus a generic action. The tab row still takes plain strings. Neither matches the shared tab-content drawer, which now renders a responsive label at a given font size and shrinks it when the text overflows. I want tab labels to start at a given text size and shrink on overflow, never below a minimum. I also want the row to accept tab data objects, so long labels fit instead of being cut off.

Today NrTab passes Tab's text slot a call to nrTabContent with the text, both colours and an action. nrTabRow takes a List<String> and calls nrTabRowIndicator and nrTabRowTabs directly. The tab content is now an internal class, NrTabContent. Its invocation draws a ResponsiveText with style, fontSize, minFontSize and onShrink. So the colour parameters have nothing to feed, and the old lowercase calls probably no longer match what exists.

I'll change NrTab's signature to take lineHeight, textSize and onClickCallback, and build NrTabContent(text, textSize, lineHeight, onClickCallback) and invoke it inside the text slot. The selected flag keeps going only to Tab, and the Color import goes away. The naming is odd, because lineHeight ends up as the minimum font size and onClickCallback as the shrink hook. I'll state that plainly in the doc comment rather than rename things across files now. In nrTabRow, the tabs become a list of NrTabData. The indicator lambda has to take the tabPositions that TabRow supplies and pass them to NrTabRowIndicator(selectedTabIndex), instead of ignoring them. The content is built as NrTabRowContent(ArrayList(tabs), textSizeState). The copy is there probably because that constructor wants an ArrayList. I still need to confirm that.

Every caller of NrTab and nrTabRow has to be updated to the new parameters and to the tab-data list. A test should check three things. First, a short label renders at textSize without calling the callback. Second, an overflowing label triggers onClickCallback and stops shrinking at lineHeight. Third, the row renders one tab per data item, with the indicator placed under selectedTabIndex.